The hand-written navigation direction classes, including ActionPermissionToInitialization, no longer compile against the NavDirections interface this project builds with. Every action should compile again and navigate exactly as before, with the same action id and the same argument bundle, including null values.

Right now ActionPermissionToInitialization overrides `arguments` as a property with a getter, and `actionId` the same way. The compiler probably rejects these as overriding nothing. The NavDirections interface we compile against likely declares plain getArguments() and getActionId() methods, and a Kotlin property cannot override a Java-style method declaration. The obvious alternative is to move the navigation dependency to a version whose NavDirections uses properties. That would touch the build and every other navigation call site, so I would rather change the overrides to functions. The bodies stay the same. getArguments() still builds a fresh Bundle on each call and still writes api_vm_ref even when it is null, so InitializationFragmentArgs does not throw. getActionId() returns R.id.action_permission_to_initialization.

The other direction classes need the same conversion, among them ActionPermissionToActivationId, ActionIssuerClientIdToPhoneNumber, the error actions and ActionPermissionToIssuerClientId. equals and toString stay as they are. A test should check three things. The action id should match. A null apiVmRef should still leave the api_vm_ref key present in the bundle. Two getArguments() calls should return distinct Bundle instances.